The HomeTabTest check that the channel's 反馈 entry opens its form through a link is flaky. It passes or fails depending on which tests ran before it, because the link screen reads from the database. The test should pass on its own and in any order.

The test builds the channel dialog and initialises ARouter through AppInitializer.initArouter. It then taps "反馈" and builds ArouterFilterActivity from the intent that was started. That activity probably reads from DatabaseManager when it resolves the link. Nothing in this test sets that manager up. So the test works only when an earlier test in the same run has already initialised the singleton, and it fails when it runs alone or first.

The smallest fix is to call DatabaseManager.getInstance().init with RuntimeEnvironment.getApplication() right before the tap, next to the ARouter setup. That makes the test self-contained. I'd still like to check whether calling init twice is harmless, since an earlier test may already have done it. Moving the call into a shared setup would touch other tests for no gain here. The assertion stays the same: the forwarded activityurl contains "form/4365?".